The trip search screen and both search result screens (trips and shipments) show a toolbar with no action items, unlike other screens that carry the app's search menu. Users lose that toolbar action while searching. These screens should display the same search menu for consistency.

TripSearchActivity today sets up its toolbar and handles item selection through onOptionsItemSelected, but it never populates an options menu. So the toolbar shows no action items, only the up navigation. The same gap exists in ShowTripSearchResultActivity and ShowShipmentSearchResultActivity. The fix is to override onCreateOptionsMenu in each, inflating the existing R.menu.menu_search layout and returning true so the menu is displayed. That means importing android.view.Menu in each file.

I reuse the shared menu resource instead of defining a new one per screen. That keeps the three screens identical. The existing onOptionsItemSelected still handles the home button. Whether it also responds to the items in menu_search still needs a look. If it doesn't, tapping them would fall through to the superclass and do nothing. A test should confirm that the toolbar on each of the three screens shows the menu_search items after launch, and that the up navigation still finishes the activity.